The notifications DAO still uses the old schema names: the `notification` table and a `device_id` column holding the serial. The other DAOs are moving to the new naming (plural tables, `serial_number`), so these queries no longer line up. The two notification reads also sort differently. Both reads should return the same rows in the same way, and deleting by serial should keep working.

Right now `fetchNotifications` orders by `strftime(inserted_at) DESC`. That passes the column as the format argument, so the order it gives is unclear at best. `loadNotifications` orders by `created_at DESC`. The doc comment already admits the two lists can come back in different orders. Delete-by-serial matches on `device_id`, and every statement targets `notification`. The sibling DAOs are being moved to plural table names and `serial_number`, so this DAO has to follow or its queries will point at the wrong table and column. I'm pointing every query at `notifications` and matching on `serial_number`. I'm also dropping ORDER BY from both reads rather than picking one sort key and keeping it in SQL. That makes the two reads identical, and the choice of ordering sits with the callers.

That shift means I still need to check every caller of both methods, including observers of the LiveData, and make them sort explicitly. Otherwise they get table order. The entity's table and column names probably need to change to match, along with a migration, and I need to confirm that. A test against an in-memory database should check three things: both reads return the same set of rows, `deleteNotificationsBySerial` removes only rows with that serial, and `deleteAll` empties the table.